The select-port screen's UI state does not use the app's shared model for ports and port constraints. It relies on its own unclear placeholder types for the chosen port and the custom port, and on separate helper classes for equality and hashing. This makes it awkward to build the state from real settings and to test it. The state should take the shared model's port, its any-or-only constraint and its port type directly. Equality and hashing must behave as they do today. A chosen port must still count as unavailable exactly when it is fixed to a value that no preset offers.

Today SelectPortUiState stores the chosen port as a FrameLocals and the custom port as a CustomPort. It works out portUnavailable by checking whether the port is a SuccessResult whose value is missing from presetPorts. equals compares the nullable customPort through Equality.areEqual. hashCode is built with HashCodes.combineBoolean, HashCodes.combineString and ListHashes.combine. None of these names says what it means. Callers that hold real settings would have to translate into these types before they can build the state, and that translation is the friction I want gone.

I'll type the port as Constraint<Port> and the custom port as Port, and import PortType, all from net.prileza.mullvadvpn.lib.model. That shape matches the idea already in the code: a port is either left open or fixed to one value. The success-result check maps onto Constraint.Only. portUnavailable then becomes true only for an Only whose value, read through getValue() on the Kotlin data class, is not in presetPorts. Constraint.Any gives false, just as a non-success port did before. The comment's example still holds: presets 80 and 443 with a fixed 8080 give true. I'll keep the getClass() null checks on every argument except customPort and the title string, and portUnavailable stays out of equals and hashCode.

For equality, customPort can be null, so I'll use java.util.Objects.equals instead of the helper. For hashing, I'll write the arithmetic out inline rather than keep the helper classes. The fields go in the same order equals compares them, with multiplier 31. A null customPort contributes 0, and a present one contributes Integer.hashCode of its value. After that come the boolean, the title and the three lists. This is probably the same arithmetic the helpers did, but I'm relying on the equals/hashCode contract, not on matching exact old hash values.

Anything that constructs SelectPortUiState now has to pass a Constraint<Port> and a nullable Port. Those call sites need a look. This goes along with moving other UI classes onto the shared model, such as DisableAndSetEntry now holding a GeoLocationId.

A test should pin down portUnavailable. It should build states with presets 80 and 443 and check that Only(8080) is unavailable, Only(443) is not, and Any is not. It can pass a null customPort to show that the nullable path constructs cleanly.